This view is reused as the list scrolls, but the banner image download and the download that samples a colour for the card background still finish into whatever item the view shows by then. A slow response for an earlier item can resize the banner, replace its blurred background, or recolour the container, including turning it red when the old download fails. Only the most recent banner load and the most recent colour load for the view's current data should affect it. Anything older should finish without changing the view.

On screens wider than 425dp, the banner path downloads a drawable through `MoImageDownloader` with a `BannerImageListener`. That listener posts back to the view and applies the image unless the drawable has no intrinsic size or `mBannerView` is gone. Separately, `setContainerBackground` requests a 60dp bitmap with a `BackgroundColorListener`. That listener maps the picked colour to a `BrandAndVenueColor` through `onColorPicked`, and its `onFail` always falls back to RED. Neither listener knows whether it is still the request the view cares about. Once `bindData` rebinds the view to another item, a callback still in flight from the previous binding writes into the new one.

My fix is to give the view a reference to its latest request of each kind and have each listener compare itself to it by identity. The listener object already exists per request, so it can serve as the token and no ids or counters are needed. Comparing URLs would be weaker. Two bindings can share a URL, and the narrow-screen path sets the URL directly with no listener at all. I could try to cancel the old downloads instead, but I would first need to check whether `MoImageDownloader` supports cancellation. A token check also works no matter when the callback arrives.

For the banner, starting a wide-screen download stores the new listener. The narrow path clears the field so a late wide-screen callback is ignored after the view switches to direct URL loading. The check goes inside the posted block next to the existing `isGone` guard, because that is where the view is touched. For colour, `setContainerBackground` stores its listener, and `bindData` clears it next to `currentBannerViewString`. That way a project card never takes a colour from a previous item. Both the colour-picker lambda and `onFail` need the check, since either one can arrive late. `bindData` does not clear the banner field. I am probably relying on the `isGone` guard when the view shows a project card, and that still needs a look.

A test should bind item A, hold A's banner and colour callbacks, rebind to item B, and then complete A's callbacks. The banner, the blurred background and the container colour must stay as B left them, and a failing A download must not turn B red. Completing B's own callbacks afterward should still apply normally. A switch from the wide path to the narrow path should also drop a pending wide-screen result.